The date-range helpers used to step the timeline have misleading names. The function the presenter calls to move forward is named as if it returned the end of the previous period, and the backward one as if it returned the start of the previous period. In reality they just shift a date by one aggregation unit. Readers misjudge what navigation does. The names should say what the functions do.

In TimelinePresenter, moveToPrevious calls startOfPrevious on the current time, and moveToNext calls endOfPrevious. Each accepts the result into time, and the subscribe stream then reloads the range. The helpers' own docs say they map the aggregation to a Calendar field (DAY_OF_YEAR, WEEK_OF_YEAR, MONTH or YEAR) and pass it to minusField or plusField. So they step the date by one period and do not snap it to a boundary. The tests confirm this: January 31 plus one month lands on February 29, and a day step from late December 31 keeps the 23 o'clock hour. "endOfPrevious" is especially wrong for a forward move. I'm renaming them to minusPeriod and plusPeriod rather than changing their behaviour to match the old names, because the presenter relies on a plain one-unit shift.

Behaviour stays identical. Besides the imports and the two calls here, the definitions and DatePeriodsTest need the new names. Any other callers probably need a search. The existing assertions already pin down the month-end clamping and the day step across the year boundary, so they just switch to the new names.